Install and deep-link attribution only records query parameters that literally begin with "utm_". Links that spell the same fields in other ways lose their source, campaign and similar data. Each field should be recorded under its standard utm_ name, whichever spelling the link carries.

Right now SourceTracker walks every query parameter name on the uri and copies any that starts with "utm_" into the attributes JSONObject under that same name. Campaign data that arrives under any other spelling is dropped, and whatever utm_ parameter a link happens to carry is copied as is. I want a fixed set of fields instead, namely source, campaign, medium, id, content and term. Each has an ordered list of accepted spellings in UtmParams, and the first entry of each list is the canonical utm_ key.

For each list I query the uri key by key and stop at the first non-null value, storing it under keys.get(0). That makes the order of the lists meaningful, because an earlier spelling wins when a link carries several. Any utm_ parameter outside these six is no longer recorded, which is a behaviour change worth checking. UtmParams and its lists still have to be added, and I need to confirm each list's first element really is the utm_ name. Tests should cover an alternate spelling being stored under the utm_ key, precedence when two spellings are present, an empty value being kept because it is not null, and a uri with no matches producing an empty object.